The overlay callback names do not describe what they are called for. A 3D tap arrives as a "scroll", a long press as a "fling", and the move/up callbacks really start and carry a drag. Overlay authors have to read the comments to find out which gesture they are handling. The callbacks, and their coordinate and draw parameters, should be named for what they actually mean.

Right now the overlay base class has onTouchDown, onTouchMove and onTouchUp as abstract methods, plus onScroll and onFling, which default to false. Its own javadoc says onScroll is really a 3D tap and onFling a long press, both in normalised device coordinates, so names like distanceX and velocityX are simply wrong. OverlayController confirms the mismatch. Its onTouchMove starts a drag by setting mode 3, and onTouchUp moves the dragged overlayer only while that mode holds. Those two are really a long press and a drag move. I could just fix the comments, but implementers read signatures first, not comments. So I'll rename the methods to onTap, onLongPress and onDragMove. The MotionEvent and float (x, y) variants share a name and differ only by parameters. I'll also rename draw's k and angle to zoom and rotation.

Every subclass must follow. That includes HeatMapOverlay3D, OutlineOverlay, the store overlays, EquipmentOverlay2D and OverlayController. The gesture dispatcher that calls these methods also needs a look. One risk: any override of the old non-abstract onScroll or onFling that lacks @Override would quietly stop being called, so I should check for those. Behaviour should not change. A test should pin down that a screen tap reaches onTap(MotionEvent) and a 3D pick reaches onTap(float, float). It should also check that a long press followed by moves drags an overlay only while mode 3 is set.